In the cart, if I change the quantity of one line and then, within about a second, change the quantity of a different line, only the last change is sent and the first line's new quantity is silently lost. Each line's final quantity should be sent, with rapid clicks on the same line still collapsed into one update.

Today the quantity listener casts the delegate's listener to CartFragmentInner and reads the stored quantity of the item at the position. When the new number differs, it calls handlerUtil.cancelAll() and posts a fresh CartActionTask with a 1000 ms delay. Because cancelAll clears every pending task, a second change on another item within that window drops the first item's update. The debounce is meant to be per item, but the cancellation is global.

I want to scope the debounce to the item itself. I can use the ItemsBean from cartAdapter.items as a token. I remove only the callbacks carrying that token, then post the task with postAtTime using the same token and an uptime one second ahead. I use the handler directly rather than adding a keyed variant to handlerUtil, since the Handler API already supports tokens. Other pending work on that handler stays untouched. One edge case needs a check: the token is the object, so a refreshed list with new bean instances could let an old task survive beside a new one. A test should click plus on two different lines inside one pause, then check that both quantities reach the backend.